Copying a bundled office template from the app's assets into the Downloads folder can leak open streams. If a read or write fails partway, the IOException is caught and an empty path is returned, but the asset input stream and the file output stream stay open. Both streams should be closed whether the copy succeeds or fails, and the copy should keep working as it does today.

Right now the copy opens the asset with context.assets.open into outStream, creates the Downloads folder if needed, and opens a FileOutputStream on a file named after sourceFile.name. It copies in 1024-byte chunks and then closes both streams by hand. All of those close calls sit after the loop, so an exception in creating the FileOutputStream, or in read or write jumps straight to the catch that returns "" and skips them. That leaks file descriptors, and repeated failures make it worse.

Moving the close calls into a finally block would handle this too, but it needs null checks and nested try blocks. Kotlin's use already does that cleanup, so I'm wrapping outStream in use and fos in use inside it, with destinationFile.path as the value of the outer block. I'm keeping the explicit close and flush calls inside the inner block. Closing twice is harmless for these streams, because use calls close again at the end. The catch still returns "", so callers see no change. A test should check that a failing copy closes both streams and returns an empty string, and that a normal copy still writes the file and returns its path.